The playlist manager service sends its result broadcasts (playlist loaded, load failed, playlist expanded, error, playlist saved) through a broadcast manager method named `a`. That name is unclear and does not match the support library's local broadcast API, so the service probably will not build against that library, and its listeners would never hear these events. Every one of these notifications should go out through the standard local broadcast call, with the same actions, categories and extras as today, so the rest of the app keeps working.

Today each result path in this service builds an Intent, sets its action, adds Intent.CATEGORY_DEFAULT and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then calls broadcastManager.a(...). This happens in the load success and failure branches of the handler, in the expand branch, and in the error and broadcastPlaylistSaved helpers. Building the intents is fine. The problem is only the final call: `a` is not a method the support library's LocalBroadcastManager offers under that name.

I will replace each of these calls with sendBroadcast(intent) and leave the intent contents alone. I am not using sendBroadcastSync. This is an IntentService, so the work runs on its worker thread, and the asynchronous local broadcast delivers to receivers on the main thread. That is almost certainly what the UI listeners expect. A synchronous send would run them on the worker thread and could block it. The sibling playlist manager classes need the same substitution. One of them also needs its field type changed from android.support.v4.content.c to LocalBroadcastManager, and its instance obtained with getInstance(this).

I still need to check how broadcastManager is declared and initialised in this class. If it uses the same unclear type or factory, it has to become LocalBroadcastManager.getInstance(this) too, or the new calls will not resolve. I should also search the project for any other leftover `.a(` calls on the broadcast manager. A test should register a local receiver for each action and check that it fires with the expected extras. That means the filename and playlist id on load success, the status name and filename on failure, the playlist id after expand, and the filename after save. The error broadcast should carry the playlist id only when one is non-null.